The Place constructor checks its name, region and attractions arguments through E1.j_2.e, a helper whose name says nothing. Other classes in app.trip do the same. These checks should read as the standard Kotlin parameter null-checks so the code is easier to follow and stays consistent across the package.

Today the Place constructor calls E1.j_2.e on name, region and attractions, passing each parameter's name as a string, before any field is assigned. The behaviour is a non-null check tagged with the parameter name, but a reader cannot tell that from the identifier. The other classes in app.trip that are changing alongside it (City, Dish, PlaceItem2, SeasonInfo, ItemInfo and others) are all moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Place should match them, so I import Intrinsics and make the same replacement.

I keep the same three parameters, the same name strings and the same position before the assignments. The unchecked parameters, such as the coordinates, bestTravelTime, description and hasRailway, stay unchecked. A test should build a Place with a null name, region or attractions and confirm it throws before any field is set, ideally naming the parameter. Valid input should construct exactly as before. I still need to check whether E1.j_2 has any callers left once these replacements are done.